After a teacher's name is changed to "Sunil Bhattarai Sharma", the profile and the offline teachers list show the new name, but nothing checks that a principal starting a new message also sees it. The teacher list in the new-chat flow must use the updated name.

The test already renames the teacher, waits for the profile screen to show "Sunil Bhattarai Sharma", and checks that the getOfflineTeachers endpoint returns "Bhattarai Sharma". The new-message flow is another place the name appears. It is probably fed by its own teacher list or cache, so it could keep the old name even when the other two places are right. I want the test to follow the path a principal actually takes, not just call another endpoint.

So, as the principal, I open the queries tile, which gives a MessagnerActivity. I click add_chat and open the activity it starts. On that screen I pick the action_filter menu item and choose "Cb teacher" from the sheet that Land.sheet drives. Then I wait until the screen text contains the full new name. The wait matters because the list probably loads from the network, and a single check could run before it fills in. Nothing else needs to change.